A chat's group info screen currently shows only the member list. When a chat is tied to a group buy or a savings group, members have no way to see it from the chat. The screen should show the group's target, how much has been pooled, my own share, the product (if any), the current state and what each member has contributed. While the group is open, members should be able to pay in an amount, and the creator should be able to complete it. Without this, pooled purchases and savings are invisible and cannot be acted on from the chat.

Today `groupInfoScreen` builds a `ScreenScaffold` with the member count as its subtitle. It shows an optional status notice and then one row per member. Nothing in it knows about a commodity group attached to the conversation. The data exists elsewhere: `PriceFetchLambda` with kind 7 probably loads a chat's group into a state holder. `CommodityRepository.completeGroup` returns a pair of the updated group and an error. The need is to surface that group on this screen and let people act on it.

I'll put this in a separate composable, `groupFundCard(conversationId)`, and call it inside the scaffold right after the notice, above the members. That keeps `groupInfoScreen` from growing further. It also keys all the card's state on the conversation id, so switching chats resets it. Loading runs in a `LaunchedEffect` keyed on the id plus a reload counter, so after a pay-in I only bump the counter to refetch. When the result isn't a `Group`, the card returns early and draws nothing. Chats without a fund therefore look exactly as they do now. The rows reuse the wallet UI pieces already imported: `Label`, `InfoRow` and `ActionButton`. Amounts are formatted to two decimals with a USDT suffix. The label reads "Group buy" when `kind == "buy"` and "Savings group" otherwise. The product row appears only when `productSymbol` isn't blank, falling back to the symbol when the name is blank.

For paying in, I'll reuse the existing `SubmitOnce` flow with its amount, paying, error and open state holders, rather than writing a second payment path. The holders come from the same state factory the other SubmitOnce callers use. Its success callback bumps the reload counter. Pay-in and Complete appear only while `state == "open"`, and Complete also requires `isCreator`. Complete calls `completeGroup` in a coroutine. If a group comes back, it replaces the displayed one directly. The error, if any, goes into a local notice shown as an error message. The payer's error is shown separately beneath the pay controls.

Edge cases: a closed group must show no buttons, and a blank product must hide the product row. A failed completion should leave the old group on screen and show the error. Tests should check that nothing renders when there is no group, and that the buttons are gated by open state and by creator. They should also check that a successful pay-in triggers a refetch, and that a completion result replaces the displayed group. The new imports for `CommodityRepository`, `Group` and `PriceFetchLambda` have to be added at the top.